The course order wait-screen test in CourseOrderTest is flaky and out of date. It checks for "剩29分" straight after the activity loads, even though the server starts the wait at 30 minutes and the countdown has not ticked yet. It also expects the price as "¥ 99.00元" where the screen now shows "¥ 99元". The test should pass reliably and match what the screen actually shows.

Right now the test builds CourseorderwaitActivity and waits until orderId and leftSeconds are set. It then asserts at once that countdownView starts with "剩29分". The server begins the wait at 30 minutes, so at that moment the label should still read 30. It only drops to 29 after one countdown tick on the main looper, and that tick runs on Robolectric's paused looper. Whether the assertion passes today depends on timing I don't control. Advancing the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) makes that one tick deterministic. That is better than loosening the assertion to accept either 29 or 30, which would stop checking that the countdown advances at all. The Specolorderwait test has the same gap, so I'll apply the same one-second idle there and add the Looper and Duration imports to both files.

The price assertion expects "¥ 99.00元". The view's format drops trailing zeros for a whole amount, so the test should expect "¥ 99元". A price with a real fractional part should still be checked somewhere; that needs a look.